The HepsiPay special-payment request in the checkout flow does not match the current CheckoutViewModel. It reaches past the use case into its repository and writes a state field under an outdated name. It should go through the use case directly and store the URL under the current field name, so the checkout module compiles and HepsiPay still loads.

Right now requestSpecialPaymentHepsiPayUrl calls viewModel.hepsiPaySpecialPaymentUseCase.repository.getSpecialPaymentUrl(). On an empty URL it emits ShowHepsipayFailureDialog. Otherwise it writes the URL into uiStateFlow as specialPaymentPage and then emits LoadHepsiPay. The view model's constructor properties are becoming plain vals rather than private. The sibling helpers are switching from reaching into repositories to invoking use cases, for example applyGiftPointAmountUseCase(amount), pickupPointUseCase(...) and worldPayTransactionTokenUseCase(). State fields are being renamed along the same lines. To stay consistent, I call hepsiPaySpecialPaymentUseCase() directly and copy into hepsiPaySpecialPaymentUrl. I am assuming that field is the state's current name, which I still need to confirm.

The ordering matters and I keep it: the state update runs before LoadHepsiPay is emitted, inside the same launched block, so the loader reads the new URL. The empty-URL branch stays unchanged. I also need to confirm that the use case's invoke returns a result with onSuccess yielding a String. A test should check that an empty URL emits only the failure dialog event. It should also check that a non-empty URL sets hepsiPaySpecialPaymentUrl before LoadHepsiPay arrives.